The market detail screen misbehaves in a few lifecycle situations. If its setup runs more than once, the "主页"/"详情" tabs get duplicated. Showing a second loading dialog before the first is closed leaves the earlier one stuck on screen. A key press that arrives before the home fragment exists can crash the activity. The destroyed activity can stay reachable through its view pager. Each of these should be handled cleanly.

In the setup method, the tab segment only ever gets "主页" and "详情" added to it, so each repeat of that setup appends another pair. Clearing the segment first with its reset gives exactly two tabs each time. showProgressDialog keeps only the latest dialog in tipDialog. That means an earlier dialog that is still showing gets orphaned, because closeProgressDialog only dismisses whatever tipDialog points to. Closing any existing dialog before building the new one keeps the comment's promise true. I probably should check that closeProgressDialog tolerates a null or already-dismissed tipDialog. onKeyDown calls homeFragment.onKeyDown without checking for null. If homeFragment is null, I want the key to fall through to super instead of throwing.

In onDestroy I drop the viewPager reference, but only when its context is this activity, so the activity isn't kept alive through the pager. The null check matters if setup never ran. If viewPager is a static field, other code may read it after destroy and needs a look for null handling. Tests should cover these: running setup twice still gives two tabs; two calls to showProgressDialog leave one dialog showing; a key event with no fragment goes to the default handling; and destroy clears the pager.